The guest sign-in form keeps its state (the typed name, the error text and a loading flag) in a type named as if it described a server connection, and its flag is called "connecting". That name misleads anyone reading the login code or the button that shows a spinner. The state should be named for what it is, the form's UI state, with a neutral "busy" flag. Guest sign-in also needs an end-to-end test: an empty name is refused with "Введите имя", and a typed name signs in, opens "Чаты" and becomes the user's display name.

Today `guestLogin` takes the previous form state as a `ConnectionState2`. On failure it writes `ConnectionState2.copy(previous, null, false, text, 1)`, where the text is the server message if it holds Cyrillic letters and the generic "Не получилось войти. Попробуйте ещё раз" otherwise. On success it saves the name under "guest_name", clears the error and calls `onSuccess`. `ViewModelCoroutine` kind 3 casts its fourth argument to the same type. That type also seeds `LoginViewModel2`'s state, drives the error paths in `submit`, and is read by `ChannelScreenContent2` and `DiagnosticsContentLambda`. Its `connecting` field enables or disables the submit button and swaps in the spinner. Nothing about it concerns a connection.

I am renaming the type to `UiState2` and the field to `busy` everywhere at once. I am not adding an alias, because a second name for one class would leave both in use. The `copy` calls keep the same arguments and masks, so loading is still cleared on both outcomes and each error path in `submit` leaves it untouched. The cast in `ViewModelCoroutine` must change together with `guestLogin`'s parameter, or the coroutine dispatch no longer lines up with the callee. Other readers of the old name probably exist and still need a search.

The test should register an owner, turn on guest access through the admin flags, and click "Войти гостем". It then presses "В эфир" with an empty field and expects "Введите имя". Next it types "Петя", submits, waits for "Чаты", and checks `display_name` through `/api/me`. The login screen's focus request probably runs as an effect before Scaffold's body is laid out. So after a click, `UiDriver` should run main-looper tasks one at a time and measure and lay out each root after every task, not just idle the looper once, the way a device frame lays out before its posted messages run.